The expression classes still refer to the old type names ValueType and DataType. Elsewhere in the project these have become the single Type abstraction. NumericBinaryExpression and its relatives need to use the unified Type name so the expression package compiles and reads consistently again.

NumericBinaryExpression imports unnamed.ValueType. Its checkOperandTypes stores newLeft.getValueType() and newRight.getValueType() in ValueType locals, and its getValueType override declares ValueType as its return type. The type hierarchy now exposes Type instead. Expression.getValueType probably returns Type, so this override's signature and the locals have to follow. The logic itself does not change. Both operands are still compared against StringType.getInstance(), and getValueType still returns getBoolType(), so the result stays bool whatever the operand types are.

I am keeping the name getValueType and only changing its return type. Renaming the method as well would ripple through every caller, and that belongs in a separate change. Sibling classes need the same treatment: ComparableBinaryExpression, NumericBinaryOperation, BooleanBinaryExpression, the literals, and UnsupportedTypesUsedInExpressionException. I still need to check the other subclasses. For this class a compile check is the main test. Beyond that, a test should confirm that string operands still take the string branch and that the result type is still bool.